The song screen and the list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageButton, SeekBar, Toolbar, AdView, CardView or ImageView. Android Studio flags each one as a redundant cast, so the lint output is noisy and real warnings get buried. The casts also make these setup blocks harder to read. The wanted outcome is view binding code without the redundant casts. Every view should still resolve to the same type and behave exactly as it does now, with no change a user could notice.

In SongsActivity's setup, each view lookup is cast explicitly. That covers messageView, mAdView, the toolbar and its toolbar_title TextView, the play, pause, fave, share and repeat ImageButtons, the two TextViews, and seekBar1. The adapters do the same inside their view holders: SongsAdapter, Recycler_ViewAdapter and FavoriteSongsAdapter each cast the card, name and more button views, and two of them also cast the photo view and a NativeExpressAdView. These casts probably date from when findViewById returned a plain View. The lint warning suggests the project now compiles against an API level where findViewById is generic, with the return type inferred from the assignment target. If so, the casts add nothing.

I drop each cast and leave the assignment untouched, so the target type drives inference. Fields such as playButton and seekBar1 already have declared types, and locals such as toolbar, myTitle and photoView keep their explicit declarations, so nothing turns into a raw View. The alternative, moving to view binding or a binding library, would also clear the warnings, but it is a much larger structural change. The goal here is only to remove noise. I also tidy the stray space in "itemView .findViewById" while editing those lines.

There is one edge case. Inference only works where the assignment target carries the type. If a lookup result were passed straight into a method call or chained, removing the cast could leave it inferred as View or fail to compile. Every site I touch assigns directly to a typed field or local, so this doesn't apply. toolbar.findViewById is an instance call on a View and is generic in the same way.

Runtime behaviour doesn't change. A mismatched layout type would still throw ClassCastException, now from the generated checkcast instead of the explicit one. There is no logic to unit test, so the checks are that the project compiles, the redundant-cast lint warnings are gone in these files, and the song screen and the three lists still inflate and bind as before.